When the server returns a non-2xx status, the network callback just returns and never tells the caller. The loading dialog then stays on screen forever. A body that is not valid JSON for the expected class also fails badly. Both cases should reach the caller's failure callback so the UI can recover and show an error.

In JsonCallBack.onResponse, a successful response is handed to the main thread through mHandler. The non-successful branch does a bare return, so neither onSuccess nor onFail ever runs, and whoever opened a progress dialog is left waiting. The parse path is also weak. gson.fromJson(result, mClass) throws JsonParseException on JSON that doesn't match mClass, and the only failure handled is a null result. I'll make the error branch close the response, to release the body, and post listener.onFail with a NetworkException(NETWORK_ERROR, ERROR_MESSAGE) on the main thread, the same way the success path posts. This keeps the callback on the UI thread that callers expect.

For parsing, I'll catch JsonParseException and treat it as a null result, so it falls into the existing JSON_ERROR onFail branch. That avoids a second failure path. The login manager's manual JSONException catch should likewise call onFail. A test should check that a 4xx or 5xx response calls onFail exactly once, and that a malformed body gives JSON_ERROR rather than a crash.